The game activities set up their AdMob banner through short, meaningless names: a helper called r.a for SDK startup, a listener type b.c.b.a.a.u.c, e.l.a for the banner height, and adView.a/b/c for loading, pausing, resuming and destroying. Nobody can tell from reading the code what these calls do, and they are fragile against the real ads library. I want every activity's banner code to use the Google Mobile Ads SDK's public, documented API, with the banner's behaviour unchanged.

Right now each activity's onCreate calls r.a(this, …) with an anonymous b.c.b.a.a.u.c whose a(b_2) callback is empty. It then finds adView, sets the banner's layout height from e.l.a(this), and calls adView.a(MainActivity.adRequest) inside a try that shows the no_banner toast on any exception. The lifecycle methods call adView.a() in onDestroy, b() in onPause and c() in onResume, each guarded by a null check. From how they are used, these are probably init, banner-height, loadAd, destroy, pause and resume. But the names are unclear, and adView.a is overloaded: one form takes a request and loads, the other takes nothing and destroys.

I'll map each one to the public SDK API. MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. AdSize.BANNER.getHeightInPixels(this) for the height. Then loadAd, destroy, pause and resume on AdView. I won't add a wrapper helper, even though the same block repeats in every activity. That would be a different refactor, and this pass should stay a straight name-for-name swap. The imports of a.b.k.r, b.c.b.a.a.e and, where present, b.c.b.a.a.u.c go away. AdView is already imported from com.google.android.gms.ads. The order of calls stays the same: onDestroy calls super first, and onPause pauses before super. The try/catch and toast around loading also stay.

The same edit has to go into AssociateActivity, SameColorActivity, SommaActivity, CoppieImmaginiActivity, DifferenceActivity, and any other activity that still uses the old calls. I should search for r.a( and e.l.a to catch them all. MainActivity.adRequest also needs a look, to make sure it is a real AdRequest. A check should confirm the banner height matches the standard banner size on a couple of screen densities. It should also confirm the ad loads, a load failure still shows only the toast, and pause, resume and destroy run without errors when switching between activities.